The alts menu has two small inconsistencies to clean up. Each alt's item already computes a `status`, but the "Last Online" line calls `Alt.getStatus(account)` a second time instead of using it. The local for the most recent alt is named `_recentPlayer` with a leading underscore, which clashes with normal Java naming. The menu should look and behave exactly as it does now, just with tidier code that is easier to read.

Right now each alt item builds its lore from a local `status`, which decides between Whitelisted, Online and Offline. The second lore line, which either stays empty or shows "Last Online: … ago", does not use that local. It calls `Alt.getStatus(account)` again. So the same lookup runs twice per account, and in principle the two results could disagree if the status changed between calls. That would give an item that reads "Online" but still shows a last-online time, or the reverse. Using `status` for both lines means each item is built from one snapshot, and the redundant call goes away. Whatever `getStatus` does internally probably still deserves a look, but this change does not depend on it.

The other issue is the `_recentPlayer` local that feeds the book item in slot 49. The underscore prefix adds nothing and is not standard Java style, so I am renaming it to `recentPlayer` in its declaration and at both places it is used, `isOnline()` and `getLastPlayed()`. It is a plain local, so nothing outside the method is affected. `Alt.getRecentAlt(target)` is still called several times there, and I am leaving that alone to keep this change small.

Behaviour should not change. A test, or a manual check, should confirm two things. An online alt shows an empty second lore line. Offline and whitelisted alts show "Last Online: … ago". The book's "Last Alt" line should also still append the "(… ago)" suffix only when the most recent alt is offline.